The worksheet request detail screen and TimeRequestDetailBinding look up views on the worksheet request detail binding under names it does not expose today: the approval include, the okay-button include and the status text. Those lookups fail or do not compile. The binding should offer those views under the names its readers use, so the screen works.

Right now WorksheetRequestDetailBinding's constructor stores endDate, startDate and status, along with the other views. TimeRequestDetailBinding, its subclass, registers includes through commonApproval and layoutOkayButton. The worksheet details screen probably reads approvalLayout, btnActionContainer and tvStatus. None of these fields exist on the base class. I'll add public final fields that alias the objects the constructor already receives. commonApproval and approvalLayout both point at commonApprovalBinding. layoutOkayButton and btnActionContainer both point at buttonOkayBinding. tvStatus points at status. The overtime, attendance correction and leave bindings get the same kind of alias fields, so this keeps them consistent. Renaming the existing fields would break whatever reads the current names, so aliases are the better choice.

One thing to check: TimeRequestDetailBinding tags approvalLayout with null. Now that approvalLayout is an include binding and not a view, that call has to change to rootLayout. Each include must also be passed to setContainedBinding only once, even though two fields refer to it. A test should open a worksheet request detail and check that the status text, the approval include and the okay button are the same objects under both names.